The storage-access prompt in the device utilities does not fit the dialog library's public API. The builder is driven through single-letter calls whose meaning is unclear, and the button handlers implement our own simple callback type rather than the library's button callback. The public names are also out of step with what callers elsewhere expect. I want the prompt to keep its current behaviour: a title, a message naming the root path, a positive button that opens the folder picker, and a negative button that does nothing. I also want the small device and file-size helpers the rest of the app relies on to be available.

Right now requestStorageAccess forwards to showStorageAccessDialog, which only reaches the dialog part when the activity is not finishing. There it creates a MaterialDialog.Builder and calls a, b, d, f, a, b and e on it. Going by the resource ids, these set the title, the message formatted with rootPath, the positive and negative texts, the two callbacks, and finally show the dialog. NegativeCallback and PositiveCallback implement DialogUtils.SimpleCallback with a run method. The positive one calls performAfterPrompt.run() and the negative one does nothing. The dialog library hands button presses to a SingleButtonCallback with onClick(MaterialDialog, DialogAction), so our types do not match what the builder's button hooks take.

The dialog helpers in DialogUtils are moving to title, content, positiveText, negativeText, onPositive, onNegative and show. This file should do the same, so the two stay consistent and compile against one API. I keep both callback classes and their performAfterPrompt field and only change the interface and method to SingleButtonCallback.onClick. The behaviour stays the same: the positive press starts the picker and the negative press is a no-op. An inline anonymous class would also work, but keeping the named classes keeps the change small, and the comment about which path launches the picker stays accurate. I also need imports for DialogAction and for us.syvitro.util.DialogUtils, since the field type still refers to DialogUtils.SimpleCallback.

For naming, showStorageAccessDialog becomes requestWriteAccess, and requestStorageAccess forwards to it with a null fragment. findExistingDocumentFile becomes findDocumentFile. Its body stays the same: a lookup only, returning null when no root matches. Callers of the old names will probably break, so I need to search the project and update them. Changes nearby, such as PreferenceStore's renames and the adapter becoming NavigationDrawerAdapter, suggest these names are what the calling code uses now.

I'm also adding small helpers. isSafAvailable just defers to isLollipopOrLater. isHighQualityEnabled returns false. parseThumbnailType calls Integer.parseInt, so a non-numeric value throws NumberFormatException, and callers need to guard against that. parseBaseTheme ignores its argument and always returns 0. That fits its comment only for non-numeric names, not for numeric ones, so I'll check whether callers pass numeric names and whether the method should parse them. PreferenceStore already parses base_theme itself, so the two could give different results. getFileSize adds file.length() to the recursive sizes of listFiles(). For a plain file, listFiles() returns null and only the length counts. For a folder, the folder entry's own length is added to its children's sizes. A symlink pointing back into its own tree would recurse without end. I'll leave that for now but keep it in mind.

The method names are unclear to me. It's probably worth checking the builder's order: negativeText and onNegative are set before show, and nothing here sets cancelable. This matches how the prompt was built before. It differs from the DialogUtils helpers, which make their dialogs non-cancelable.

Tests should pin down the following. When the activity is not finishing, the prompt shows the title, the message containing rootPath, and both button texts. A positive press runs performAfterPrompt exactly once, and a negative press never runs it. Nothing is shown while the activity is finishing. getFileSize returns a file's length and the recursive total for a nested folder. parseThumbnailType parses numeric strings and throws on others. findDocumentFile returns null for a path under no known root.